The generated view-binding classes, such as the bus stop detail screen's binding, look up views and attach click listeners through helpers in a `b1` package whose class and method names are unclear (`c_2.d`, `c_2.c`, `c_2.a`, `b_2`). The bindings already depend on ButterKnife, so this parallel set of helpers is hard to read and duplicates what the library provides. The bindings should use ButterKnife's standard runtime helpers instead. View lookup, type casting, error descriptions and click handling should behave exactly as they do now.

The constructor of `BusStopDetailActivity_ViewBinding` fills the activity's fields with `c_2.d(source, id, description, Type.class)`. Views that are both a field and a click target are handled differently. `c_2.c` looks each one up once, `c_2.a` casts it to the field type, and the raw view goes into a member such as `cardAlterationsView` or `cardTransfersView` so that `a()` can detach the listener later. The schedule card and the refresh icon have no activity field. They only get a listener, and their stored views (`cardScheduleView`, `refreshView`) are the only references the binding keeps. Every listener is an anonymous subclass of `b_2` that overrides `b(View)` to call the target's handler.

The argument shapes make the intent clear enough. `d` is "find a required view as this type", `c` is "find a required view", `a` is "cast this view", and `b_2` is a click-listener base class. The names themselves say none of that. The same bindings already import `butterknife.Unbinder`, so the project has the library available. Carrying a second, unclearly named copy of its helpers only makes the bindings harder to follow and to maintain.

I plan a one-to-one substitution. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The imports change to match. The argument order and the description strings stay the same, so any failure message still names the field and the method. I am not renaming the `b1` classes in place, because that would keep the duplicate around. I am also not switching to bare `findViewById` calls, because that would lose the descriptive required-view errors and the typed casts. The look-up-once-then-cast pattern stays, so the field and the listener always refer to the same view instance.

There are a few things to check. The anonymous listeners still override a method named `b`, and I need to confirm that this matches the abstract callback of the listener base now in use. Otherwise the build fails or clicks never reach the handlers. I also need to compare click behaviour. If the new base suppresses rapid repeat taps and the old one did not, a fast double tap on the transfers card would now fire once, so whether `b_2` already did this needs a look. The field-less schedule and refresh views still have to be recorded before their listeners are attached, or `a()` cannot clear them.

The same substitution applies to the other bindings that use these helpers: `BusDetailActivity_ViewBinding`, `MetroStationsRecyclerViewAdapter$HeaderViewHolder_ViewBinding`, `AuthorizedActivesFragment_ViewBinding`, and probably more. I will search the project for remaining `b1.b_2` and `b1.c_2` imports. Once none remain, the `b1` helpers may be removable, but that depends on whether anything else references them. I also need to check that the ButterKnife runtime dependency actually provides the `internal` classes at the version in use.

A test should inflate the bus stop detail layout, bind it, and check that every field is non-null and of the declared type. Clicking `card_alterations`, `card_transfers`, `card_schedule` and `iv_refresh` should each call the matching handler on the target exactly once. Leaving out a required id should produce an error that still contains the existing description text. After `a()` runs, clicks on the stored views should no longer reach the target.